GalleryPreview and several other screens extend the support-library activity through the unclear name android.support.v7.a.e, and some call its action bar through short names like h(). Readers can't tell what these classes are. They should use the readable support-library names, with behaviour unchanged.

GalleryPreview extends android.support.v7.a.e, written as a fully qualified superclass. What it stands for is unclear from the name alone, though the rest of the class uses it as an app-compat activity. Its body holds closeDialog, viewPager and the items list of GalleryItem. In this file the only thing to change is the superclass declaration, which becomes AppCompatActivity with a matching android.support.v7.app import. Nothing else in the class refers to the short name. I keep the change to the name only, rather than also reworking the class.

The same rename has to go through the sibling activities. In Images_Lock_Set, Images_Unlock_Activity and Email_Enter_Screen, the h() action-bar calls also become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable, and in App_Discription_Screen with setBackgroundDrawable. The existing null checks and try/catch blocks stay as they are. A build that compiles plus a check that the preview still opens and pages from the tapped image should be enough to confirm nothing moved.